The purchase tests on our screens (paywalls, the remove-ads popup, the deck intro popup, the theme shop, custom decks) prove less than they seem to. The helper that feeds the store's "bought" report also writes the module's pending sku itself. A test therefore passes even if tapping the buy button never started a purchase, or started the wrong one. Several tests also read the expected sku back from the screen under test. I want each test to show that the tap really starts the purchase of the specific product we expect before the store's answer arrives.

Today each test in this class taps the screen's buy control and then calls storeReportsPurchase with a sku. That helper assigns module.pendingSku before it hands a purchase to the module's PurchasesUpdatedListener. The tap is only decoration: the pending sku the app later checks is the one the test put there. The premium paywall test goes further and asserts that billingClient.isReady() is false after the click. That pins down that the store is never reached, the opposite of what a purchase test should show. Other tests take the sku from paywall.getSelectedSku(), paywall.selectedPlan, paid.sku or shop.selectedTheme.getSku(). If the screen picked the wrong product, the test would agree with it.

The fix has two sides. The shared helper stops writing pendingSku and only reports the purchase, so pendingSku has to come from the app's own startPurchase. For that call to get through during a tap, the module needs a store that counts as connected. So each test first calls storeConnected on the screen's module, then taps, then asserts that pendingSku equals a literal sku: "premium_year", "premium_week", "remove_ads", "ch_kids_movies", "theme_dark", "unlock_custom_dorlavia". Only after that does it report the purchase of that same literal. One alternative would be to keep reading the sku from the screen and only add the connection step. That would still let a wrong default plan slip through, so I hard-code what each screen is expected to sell. The panel test is the one exception. Its plan depends on whether weekPlanView is visible, so it keeps the computed plan and asserts pendingSku against it.

The deck intro popup behaves differently. Its billingHelper does not exist until the first tap on btBuyDeck, and that tap does not reach the store. So I tap once, connect the helper that now exists, and advance the main looper by four seconds with idleFor. Then I tap again and expect pendingSku to be "ch_kids_movies". The four seconds are probably there to let delayed work from the first tap settle or a repeat-tap guard lapse. That still needs a look in the activity so the wait is not arbitrary. The theme shop test follows the same path through the adapter's btSelect button, and its final wait now checks bought("theme_dark") directly.

Other files move the same way. The unopened-screens test's assertSellsPremium now takes the buy view itself, then connects, taps and asserts in one place. The shared helpers gain a buy(sku) for tests that only need a purchased state, and the ads test uses it instead of setting prefs by hand. The generic until wait grows from 5 s to 15 s, probably to give the real purchase path's background threads room. I need the new imports here, storeConnected, shadowOf and Looper, plus java.time.Duration for the idle call.

An edge case to keep in mind: once the module is connected, a tap may start a real flow against Robolectric's shadows. The assertion on pendingSku has to come right after the click, before the store's report, so that it reflects what the tap set. If a screen delays startPurchase, the assertion might need an until around it. I should check whether any screen posts the start.

What the tests should pin down is simple. After storeConnected and one tap, the module's pendingSku is exactly the product that screen is meant to sell. After the store reports that product, the user ends up premium, without ads, or owning the deck, theme or custom deck, and the splash screen starts where it did before.